The quote box cell adapter delegate is internal, so other modules cannot register it with their own adapters. It also still sets text through setter methods on QuoteBoxLayout, which no longer match how that view exposes its text. Make the delegate usable from outside its module and bind text the way the view now expects.

QuoteBoxCellAdapterDelegate is declared internal. It extends AbsListItemAdapterDelegate for QuoteCellViewModel and binds into QuoteCellViewHolder's layout by calling setQuoteBodyText, setQuoteAttributionText and setQuoteSourceTitleText. Being internal limits it to its own module, so a host app composing its adapter from plugin delegates cannot create it. I am dropping the modifier rather than adding a public factory. The class has no state, and a factory would only add a layer. This does mean the supertype and QuoteCellViewHolder must be visible wherever the delegate is, so the holder's visibility probably needs a look.

The bindings move to property assignment: quoteBodyText, quoteAttributionText and quoteSourceTitleText. That fits if QuoteBoxLayout is being changed to expose these as Kotlin properties, and I still need to confirm that the property types accept whatever item.body, item.attribution and item.sourceTitle are, including nullable values. A test should bind a QuoteCellViewModel and check that all three texts reach the layout unchanged.